After the verification code is entered and the order is created successfully, the verification screen does nothing. The user is left on it with no feedback. A successful order should move on to its payment result, and then the screen should close. Failures should still show the server's message.

In the first callback, the code parses a PayDetailResponse. When the code is not 1000 it shows the server message in a toast. A code of 1000 is silently ignored, and the existing comment even says the screen is left as it is. That is the bug. The order exists, but nothing follows from it. The response already carries the order id in getResdata().getOrderId(). So on success I'll call requestPayDetail with that id rather than invent a new step. The second callback, which is probably requestPayDetail's own, has the same shape. On success there, the screen should finish().

This keeps the error path unchanged in both places. It also chains the screen's two existing requests instead of adding new navigation. One thing still needs a look: whether getResdata() can be null on a 1000 response. Chaining would then throw. A test should pin down three things: a 1000 order response triggers the pay-detail request with the returned order id, a 1000 pay-detail response closes the activity, and non-1000 codes only toast the message.